On the bond detail screen, the tab row shows a 更多 entry that nothing opens, although 更多 really belongs to today's deals card. The trade card also opens on the quotes tabs, with an empty bar chart beside the deal chart. The screen should hide the dead 更多, and the trade card should open on 成交, showing its periods (such as 分时) and the deal chart only, so users don't meet dead or empty controls.

Today the bond detail activity leaves R.id.tabMoreImage visible in the tab row even though no code responds to it. The trade card, MarketTradeDealLineCard, starts on the quotes' tabs (quo_tab_layout) rather than 成交, and its barChart is probably shown with nothing to draw. The fix likely lives in the layout or activity setup and in the card's initial-state code. That code is elsewhere, so I still need to find where the card picks its starting tab and where it decides whether the bar chart is visible. I would rather pin the behaviour from the screen's side, through the existing BondDetailActivityTest, than test the card on its own, because what matters is what the activity actually renders.

The test should assert that tabMoreImage is not shown and that "分时" appears, meaning the deal periods are present. It should assert that quo_tab_layout is hidden. It should then walk the view tree to collect every MarketTradeDealLineCard and require at least one, so the check can't pass vacuously, and require that none of them shows its barChart. I use isShown rather than a visibility flag so that a visible child under a hidden parent still counts as hidden.